Tapping a row on the route card today only pops up a dialog with the leg's service code or a "walk" message. Instead, the tap should open the step-through on that row's leg, or on the arrival for the journey's end rows, with the map following.

Right now IndexClickListener calls showAlert(leg, leg.isWalk()), and the second argument only decides whether the dialog reads "walk leg" or the service code. Since the controller's displayAlert is becoming the way into the step-through, that flag has to change meaning: it should say whether to start on the arrival step, not whether the leg is a walk. For this listener the row kind already carries that. Kinds 1 (walk end) and 5 (arrival) are the journey's end rows, so I pass kind == 1 || kind == 5. Every other kind opens on the leg found through getStopIndex(position).

PurchaseQuerier and ArriveClickListener stand for a whole leg or a leg's end, so they pass false. The class comments should say "step-through" rather than "tells about". A test should tap the first schematic row and check three things: the "stepthrough" fragment is on top, the step index is right, and the map scroll centres on that step's station.